The preset shape classes are moving off the old shape base and its context type onto the new preset geometry base, which is constructed from a ShapeTransform. FrameGeometry, the ten-point frame outline, still extends ShapeBase and takes a ShapeContext2, so it no longer fits with its sibling presets that have already moved. Please port it to the new base and constructor type. The drawn outline, adjust handling and bounds must stay exactly as they are, so existing documents render the frame unchanged.

FrameGeometry currently extends ShapeBase, and its constructor takes a ShapeContext2 and passes it to super. The path it builds opens one subpath with startSubPath, starts at the outer point left of centre (halfWidth minus dxOuter1, yOU), then runs through the inner and outer rings: the top apex at (w/2, 0), the right outer and inner points, the lower points and back to xIL, yIU. It then closes the path. The bounds cover only the inner points. Hexagon, Cross and Wave presets are being moved to PresetGeometry and ShapeTransform at the same time, so Frame has to follow.

Swapping the superclass and the constructor parameter type is not the whole job. In the sibling ports, every call that opens a figure becomes lineTo, and every lineTo that extends it becomes moveTo. Wave also moves from getCurrentFigure and addQuadBezier to currentSubPath and quadTo. I read that as the new path builder mapping these two calls the other way round. I still need to check that against the GeometryPath class under the new base before trusting it. I want this port to match the sibling ports exactly rather than keep the old call names. Keeping the old names would compile, but it would probably turn the frame into a series of disconnected points. So the first vertex uses lineTo and the other nine use moveTo, in the same order, followed by close. The adjust-value setup, the coordinate maths and the bounds stay as they are.

Other callers that construct FrameGeometry with a ShapeContext2 will need updating, probably in whatever factory maps preset names to classes. A test should render the frame with default and extreme adjust values. It should check that the result is one closed figure with ten vertices in the current order, starting at (halfWidth minus dxOuter1, yOU). It should also check that the bounds still run from xIL to xIR across and from yIC to yoc down.